The tests for the in-app purchase implementation check the image engine only on its own: a test builds the Coil-backed engine directly, with hardware bitmaps turned off, and loads a local file. Nothing checks that a product's icon actually shows up on the checkout page a user sees. A break in the wiring between product details and the page's icon view would go unnoticed. The wanted outcome is test coverage showing that, when a product has an icon, the checkout page displays it, still driven through the real launch flow. The separate engine-only check is no longer needed.

Right now `coilImageEngineLoadsALocalImage` writes a 4×4 PNG into the cache directory and builds `CoilImageEngine(allowHardware = false)` by hand. It calls `loadImage` with the file URI, waits for the callback bitmap, and asserts its width is 4. That proves Coil can decode a file under Robolectric. It says nothing about whether `PayPageActivity` receives the icon from `ProductDetails` and puts it into `R.id.pay_page_icon`, and that path is what users depend on. The `openCheckout` helper also always builds `ProductDetails` without an icon, so no page test ever shows an image.

I don't want to add another standalone test. I'd rather fold the icon check into the existing page flow. `openCheckout` gets an optional `icon` parameter, default null, and passes it into `ProductDetails`, so the other callers keep their current behaviour. The back-press test already opens a page and then cancels it. Before the back press I can write the same 4×4 PNG, open the checkout with its URI, find the `ImageView` by `R.id.pay_page_icon`, wait until its drawable is non-null, and assert it is a `BitmapDrawable` whose bitmap width is 4. Then the cancel assertions run as before. I rename the test to say it covers both things. With that in place the engine-only test is redundant, and its `CoilImageEngine` import goes too.

One thing needs a look. The old test turned hardware bitmaps off explicitly, but the page uses whatever engine the implementation sets up, and I don't control that from this test. If that engine hands back a hardware-backed bitmap or a different drawable type under Robolectric, the `BitmapDrawable` cast fails. The fix for that would then belong in how the page's engine is configured, not in the test. Loading is asynchronous, so the drawable check has to go through `waitUntil` and not be read right away. A placeholder drawable would also satisfy the non-null wait. The width assertion of 4 is what tells the real image apart from a placeholder.

The test should pin down three things. An icon URI given in `ProductDetails` ends up as the decoded image in the page's icon view. Showing the icon does not disturb the flow: back still yields `USER_CANCELED` and the order is still closed. Opening the checkout without an icon behaves exactly as the other tests already expect.